The running-totals fields in ContestResults are named by position (AIOnePoints, AITwoPoints, AIThreePoints, AIFourPoints). The other surfers' fields already carry their names. The numbered ones hide which surfer each total belongs to. AIFourPoints actually holds the player's score, which makes the heat screens easy to misread and to wire up wrongly. Every total should be named after the surfer it belongs to.

In this heat, jimPoints, gabrielPoints and jimmyPoints are built from ContestResults.AIOnePoints, AITwoPoints and AIThreePoints. The player's yourPoints comes from AIFourPoints, and a comment has to explain that this is the player's slot, written to AI row 4. The surrounding lines already read ContestResults.AIJessiePoints, AIKhloePoints, AIWillPoints and so on, so only these four break the pattern. The fix is a rename to AIJimPoints, AIGabrielPoints, AIJimmyPoints and AIYourPoints. The comment should refer to AIYourPoints. Row 4 stays the same, since the row mapping lives in updateStandings and is not part of this rename.

A rename alone changes no arithmetic. The awards here stay +5, +5, +1 and points + the stored total. The declarations in ContestResults and every reader must move together: TeahupooSemi, KeramasHeat1, PipeHeat1, JBaySemi, KeramasFinal and probably the other heat and result screens. Any stale reference then fails to compile rather than misbehaving silently. A check worth adding is that after a heat, each surfer's stored total increases by exactly this stop's award and the player's lands in row 4.